Tapping an order under "我的订单" in the user centre leads nowhere useful yet. Today the order list test only checks that the row hands the order number on. It has to redirect the row's command to an unrelated unit to get anything to open. Users need a real order details screen. It should show the order's status, number, time and amount, the delivery address, the courier and tracking number, and the products bought, plus the notes at the bottom. Tapping a delivery should copy its tracking number. Without that, nobody can follow a shipped order.

Right now the order list test works around a missing screen. Before opening the user centre it uses JSONPath to rewrite the server data so that the area_list row command's unitKey points at "startup_first". After tapping the first order it only asserts that the opened activity's constructParam is {"no":"O20261207"}. So the list does pass the order number along, but nothing renders an order. The wallet test repeats the same code for reaching the user centre: switch to the home_buttom_linear5 tab, walk the ll_menu children, and click the ll_menu_item whose text starts with the label.

The need is a real user_order_details unit. It should have an order info block, a delivery block and a products block. The products come through a products adapter that prefixes the area's currency to the amount and the count text to the count, and shows the express tag only when the product's express flag is "1". The deliveries come through a delivery adapter that formats "快递公司：…" and "运单号：…" from the area's labels. That adapter exposes an item click callback. The screen uses the callback to put the tracking number on the clipboard, and keeping the click behind a listener leaves the copy decision with the screen rather than the adapter. The server fixture probably needs the details unit and order data for O20261205 and O20261207. That still needs checking alongside the row command's unitKey, since the JSONPath override goes away.

The menu walk in the two tests is identical. Rather than copy it a third time, I'm moving it into a static App.menu(main, label) and calling it from both OrderTest and WalletTest. This drops their ViewGroup imports, and OrderTest no longer needs JSONPath.

For the tests, the list test should now follow the real command. It takes app.next(orders), settles, and asserts the decor view's texts start with the details header, status 待付款 and number O20261207. A prefix check is enough because the rest of that order's content belongs to the second test. The new test opens user_order_details directly with constructParam no O20261205, since a completed, shipped order exercises every block. It pins the full text sequence: header, info rows, receiver, address, courier, tracking number, product name with the express note, price ￥44.00, x1, and the reminder lines.

It then clicks the first child of rv_express and reads the primary clip from the ClipboardManager, expecting "SF1000123". The clip must hold just the tracking number, not the formatted "运单号：" line. An order with no deliveries should still render, and the adapters already return a zero count for a null list.